The complaint screen's handler calls Toast.makeText with a bare 0 as the duration, and a comment is needed to explain it. The sibling appraise screen does the same, along with raw -1 result codes. These should use the named framework constants so the intent is clear without comments.

In the handler of OrderCarUserComplaintActivity, both the COMPLAINT_SUCCESS and COMPLAINT_ERROR branches pass the literal 0 as the Toast duration. Only the success branch has a comment saying that 0 means Toast.LENGTH_SHORT. The success path already calls setResult(RESULT_OK), so the result code is fine here. I'll replace both literals with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant says the same thing. The comment about OrderCarUserAppraiseActivity treating RESULT_OK as a completed complaint stays. The replacement value is identical, so display time, the result code and the dismissLoadDialog call are all unchanged.

OrderCarUserAppraiseActivity has the same pattern: 0 durations and setResult(-1) in two places. I'm changing those to Toast.LENGTH_SHORT and RESULT_OK in the same pass and updating its comment. Other files probably have similar literals and still need a look. Nothing behavioural should change, so a test would only confirm the short toasts and the result codes the callers receive.